The login activity keeps the item codes it receives from the caller in a field named `stringsAdapter`. That name suggests an adapter, but the field is really a plain list of selected item codes. Anyone reading the purchase flow gets misled by it. The field should be named for what it holds, and nothing about what the activity does should change.

In `onCreate` the activity reads the "selected_codes" string list extra into `stringsAdapter`. Later, when the invoker is the purchase path, it copies "selected_codes" and "selected_names" from its own intent onto the outgoing intent. It then writes "selected_codes" a second time with `intent.putExtra` using the stored field. The field is never bound to a list view or an adapter, so the name is simply wrong. I'm renaming it to `selectedCodes` so it matches the extra key it comes from. This is the same kind of cleanup as other naming fixes in the project, such as `hasWriteStoragePermission` and `template`.

I'm renaming the field rather than removing it, even though the second `putExtra` call looks redundant. Both calls put the same list under the same key. Dropping one is a behaviour question that deserves its own look, and this rename should stay neutral. The field is private, so the compiler will catch every use. The rename only needs to cover the declaration, the assignment in `onCreate`, and the purchase branch. No test is needed beyond confirming that the purchase path still passes "selected_codes" through unchanged.